Multi-touch events reach the native engine wrong. When a second finger goes down, the finger that is already held is reported as beginning again. When one of two fingers lifts, both are reported as ended, even the one still on the screen. The engine should see exactly one begin when a finger goes down and exactly one end when it lifts, so that held touches stay live.

In onTouchEvent, the ACTION_DOWN/ACTION_POINTER_DOWN case loops over every pointer up to tCount and calls NDKtouchesBegan for each one. The ACTION_UP/ACTION_POINTER_UP case does the same with NDKtouchesEnded. MotionEvent carries every active pointer, not only the one whose state changed. With one finger down, a second press therefore begins pointer 0 again. Lifting one finger ends both pointers, so the engine loses a touch that is still held. The fix is to report only the pointer at event.getActionIndex() in these two cases. For ACTION_DOWN and ACTION_UP that index is 0, which is correct. I wrap each case in braces so the local int t stays scoped. The move case keeps iterating over all pointers, because a move event does concern every pointer. The cancel case sits further down in the switch and probably needs no change, but it is worth a look.

The existing test in MainActivityTest needs new expectations. The duplicate "NDKtouchesBegan 10 20 0" goes away. On the pointer-up, only "NDKtouchesEnded 35 40 3" is sent, and "NDKtouchesEnded 10 20 0" comes later with the final ACTION_UP. The test should pin down that a pointer still held is neither begun twice nor ended early, and that ids and coordinates come from the action index rather than index 0.